In the phone-change screen's click handler, a boxed Boolean local named aBoolean is declared, always holds true, and is passed as the last argument to every get_code and change_phone_set request. The variable adds noise and suggests the value might vary, when it never does. The handler should pass the literal true directly, with identical behaviour. This is part of a wider cleanup of redundant locals and casts across the activities.

Right now onClick declares `Boolean aBoolean = true` before the switch. Each request branch hands it to OkHttpUtils.getInstance().post as the final argument: 257 and 258 for the two get_code calls, 259 for change_phone_set. Nothing reassigns it, and the iv_left branch only calls finish() and never uses it. So it is a constant under a vague name, and being boxed it also gets autoboxed at the declaration. Inlining `true` at the three call sites keeps the same value and makes it obvious that every request passes the same flag. Renaming it to say what the flag means would be the other option, but post's parameter name already documents that, and a literal is clearer than any local that merely shadows it.

The only thing to check is that post resolves to the same overload when given a primitive boolean instead of a Boolean. If the parameter is declared `boolean`, the old code was unboxing anyway. If it is `Boolean`, the literal autoboxes to the same value. In both cases the request codes, endpoints and postValue maps are unchanged. Since no behaviour changes, there is nothing new to pin in tests. A sanity check that each of the three buttons still sends its request with the flag set is enough. The same kind of tidy-up is going into the other activities, such as dropping redundant casts on holder.getView and unused fields, and none of it depends on this file.